The onFail handlers in SearchActivity and several other screens first check `e is ResultException`, then cast it again into a separate `exception` variable. The compiler warns about this useless cast. It adds noise to handlers that should be identical. Clean it up without changing what the user sees.

In SearchActivity's onFail, after `if (e is ResultException)`, the code declares `val exception = e as ResultException` and then reads `exception.message` twice. It reads it once for the blank check and once to look up `ErrorCode.map` via `toInt()`. Kotlin already smart-casts `e` inside that branch, so the local and its cast add nothing. I'll use `e.message` directly and drop the local. The same pattern appears in UserFragment, EmailSetActivity (where it was an explicitly typed local) and AddGroupTimeActivity (where `errorCode` can be read from `e.message`), so I'll change those in the same way.

Behaviour stays the same. The blank check, the `!!` and `toInt()` calls, and the fallback to `R.string.resource_dialog_error` are untouched. So a non-numeric message still throws from `toInt()`, as it does now. That is a separate issue I'm leaving alone, and I won't pretend it's intended. No new test is needed beyond the existing ones. An error-code message mapped to text and a blank message falling through should still behave as before.